The Bible screens leak database resources. Almost every lookup that reads verses, chapters or neighbouring books leaves its query results open. Opening the data layer also leaves an earlier database handle open behind it, and each new search on the search screen drops the previous result set without releasing it. On a long session this wastes memory and file handles and brings on "cursor not closed" warnings. The search also misbehaves with bad input: a missing key crashes it, and keys of one or two characters still run a full-text scan. Everything the data layer opens should be released, and such keys should give no result.

Today CriaBiblia gets its database in two steps. The helper's openDataBase assigns the outer `database` field straight from SQLiteDatabase.openDatabase in read-write mode. Then open() builds a DbHelper and overwrites `database` with getWritableDatabase(). Nothing closes the first handle, so every open() orphans a live connection. The fix is to close the existing handle before taking the helper's. I also want the comment on openDataBase to say that open() closes it, not just that it replaces it. Before I rely on this I need to confirm that openDataBase always runs before open(). The comment suggests that order, but I should look at the callers.

The cursor leaks follow a single pattern. Each list-building method runs a query, calls moveToFirst, loops while not after last, and returns the ArrayList without closing the cursor. I'll close the cursor right after each loop. The trailing `if (c == null)` check only compares the reference, so calling close() before it changes nothing there. Some methods reuse one variable for two queries: the previous/next-verse methods, and the previous/next-book methods that look up an `_id` and then a second row. In those the first cursor has to be closed before the variable is reassigned, or it leaks even after I close the second one. getUltimoCapitulo returns `c.getString(0)` directly, so it has to read the value into a local, close, and then return.

pesquisar is different. It hands its cursor to the caller, and its contract already says the caller must close it, so it can't close anything itself. The real leak is in FindPeopleFragment. Each of the four search handlers assigns a fresh result to the `pesquisa` field and never closes the old one. So before every new search the previous cursor gets closed if it isn't null. The results stay visible on the kept screen until the fragment goes away, so the last cursor should be closed in onDestroy. Closing it in an earlier lifecycle hook could pull the data out from under a view that still shows it.

The guard in pesquisar is plainly wrong. `!chave.equals(null) || chave.length() > 2` calls equals on chave, so a null key throws instead of being rejected. For any non-null string equals(null) is false, so the negation is true and the length test never matters. Every non-null key, even an empty one, runs the query. It should be `chave != null && chave.length() > 2`. Then a null key, or one shorter than three characters, falls through and pesquisar returns null, the same as an unknown tipo already does. I'll update the javadoc to say so. The fragment already treats `pesquisa` as possibly null, and I should check that its display path handles a null result.

That change breaks the existing test. After deleteAll it calls pesquisar(0, "", "") and checks for a cursor with zero rows. An empty key now gives null, so that assertion would fail. The "table is empty" check should go through something that still queries. Asserting that getCapitulo("Gênesis") is empty does that, and it drops the test's need for the Cursor import.

For new coverage, the test should check that pesquisar returns null for a null key and for keys of length zero through two, and still returns a cursor for a three-character key. Cursor closing is harder to assert directly. Still, running the whole read path twice, with open() called each time, should hit no closed-cursor or closed-database errors. That confirms every close happens only after its last read.